The circular avatar transformation does not build against the Glide library the app depends on. It calls Glide, the bitmap pool and the bitmap resource through short, unclear method names that are not part of the library's public API, and its transform method does not line up with the Transformation interface. The class should compile and work as a real Glide transformation again, so round avatars keep loading.

GlideCircleTransform implements Transformation<Bitmap>. Today its convenience constructor reaches the pool through Glide.k(context).n(). Its work happens in a method named a(Resource, int, int). It asks the pool with bitmapPool.a(...) and wraps the result with BitmapResource.d(...). None of these names match the Glide API, so the override does not implement the interface method and the class cannot compile. The fix is to use the documented calls: Glide.get(context).getBitmapPool(), transform(Resource<Bitmap>, int, int) as the override, bitmapPool.get(size, size, ARGB_8888), and BitmapResource.obtain(result, bitmapPool). I do not want to wrap or adapt the odd names, because the real API already provides each of these operations.

The behaviour stays as it is. The output is a square whose side is the smaller of the source's width and height, offset by ox and oy. If the pool returns null, a new bitmap is allocated. The circle is drawn anti-aliased. Other Glide callers need the same renaming. GlideRoundTransform's override and pool call, and the request manager, builder and UnitTransformation calls in GlideImageLoaderProvider, all need it. The remaining methods in this class still need a look against the interface. A test should check that a non-square source gives a centred square of the smaller side, that a null from the pool still produces a result, and that the returned resource is backed by that bitmap.